The setup store's public methods carry names that do not match what they do. `add` makes a setup active, `rename` stores a copy under a new name, and `connect`/`export` ask before deleting. Several of these also have thin duplicate aliases. Callers and comments are misleading as a result, for example a comment claims the active-setup step updates a coordinate transform. The method names should say what each one does, with one entry point per behaviour.

Right now ExportStore has pairs of methods that do the same thing under vague names. `update(setup, Integer id)` only forwards to `replaceSetup`. `setProfile` forwards to `add`, which sets `activeName` from the profile name and calls `saveNames`. `export` forwards to `connect`, which finds the named item and shows an AlertDialog before deleting. `rename` builds a copy of the setup (with a special case for NtripBaseSetup) and adds it under the new title. Callers are split across the aliases: ConnectionListViewModel uses `export`, SetupViewModel uses `connect`, RadioRoverSetupFragment uses `update`, the startRover helper uses `setProfile`, and SubmitNameLambda uses `rename`.

I plan to give each behaviour a single method named for what it does: `activate`, `addCopy` and `confirmDelete`. I will drop the aliases and point every caller of `update` at `replaceSetup(setup, id)` directly. I am renaming rather than keeping the old names as deprecated wrappers, because the old names are exactly what misleads people. Other files probably call these methods too, so I still need to search the whole project. I will also fix the startRover comment so it says the step makes the setup the active rover setup and is skipped without a setup store. The SubmitNameLambda docs should say "copy" instead of "rename". Behaviour must not change. Tests should pin down three things: `activate` persists the active name, `addCopy` leaves the original in place and adds the copy, and `confirmDelete` does nothing for an unknown name.